The row bindings, DualTextRowBinding among them, type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. These rows are ConstraintLayouts. The bindings should declare their root views as ConstraintLayout so callers get the real layout type and the code says what it holds.

DualTextRowBinding stores rootView and container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes both through its constructor. What that type is remains unclear, but the sibling bindings treat it as their root layout. ActionRowBinding's factory casts the inflated root to it before calling the constructor. The rows are ConstraintLayouts, so I am typing the fields and the matching constructor parameters as ConstraintLayout directly and adding the import. Nothing else in the class changes: constructor order, the CorruptionException guides and the setTrackTintMode enable all stay as they are.

The same substitution is needed across the sibling bindings: ActionRowBinding including its cast, DetailRowHolder2, StatusRowHolder, StatusItemBinding (including its public root field), SwitchRowBinding2 and ExpandedCardBinding. Any bind or inflate factory for DualTextRowBinding needs its cast updated as well. Callers that pass or read these roots probably need a look too. A test should inflate the row and check that binding succeeds with a ConstraintLayout root and that container is assigned.